The Hilt base class for the alarm setting fragment, like its siblings for push problem, reminder setting and grammar check, refers to its binding type and Hilt helpers through short, unclear names: the view-binding bound is j2.a_2, and the component holder, precondition check, unsafe cast and context-fix flag are xh.c_2, xh.d_2, xh.e_2 and sh.a_2. No reader can tell what these are, and they make the fragment hard to maintain. The class should refer to the real AndroidX ViewBinding and Dagger Hilt types by name. Attach checks, single injection and context wrapping must behave exactly as they do now.

The base class wraps the fragment's context once, through FragmentComponentManager.createContextWrapper. In onAttach it rejects a second attach to a different activity using a state check with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects exactly once, setting the injected flag before it calls injectAppAlarmSettingFragment. All of that logic is sound. The trouble is that each collaborator is named by an unclear identifier. a_2 in the type bound plays the role of ViewBinding. c_2 is the generated-component holder interface that supplies generatedComponent(). d_2.checkState is the precondition. e_2.unsafeCast is the cast. sh.a_2 answers isFragmentGetContextFixDisabled.

I'm going to map each one to its real type: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions, UnsafeCasts, and dagger.hilt.android.flags.FragmentGetContextFix. I'll keep the method names and arguments exactly as they are, so behaviour doesn't move. In this file I'll import ViewBinding and fully qualify the Dagger types inline rather than add more imports. That mirrors the push problem and reminder setting bases. The grammar check base imports its Dagger types instead, but I'm not unifying style across files here. That would be churn beyond the goal.

What else has to move with this: BaseFragmentBVM's own VB bound probably has to accept ViewBinding, or the new bound won't satisfy it. That needs a look. The same goes for the concrete AppAlarmSettingFragment and any binding classes it uses. generatedComponent() must still resolve through GeneratedComponentManagerHolder, and the cast to AppAlarmSettingFragmentInjector must stay valid. I also need to confirm that the stray import of a_2 is gone everywhere, so no leftover reference to the old names remains.

Testing is mostly about compiling and making sure nothing changed in how the fragment behaves. A test should show that injection happens once across both onAttach overloads, and that attaching to a second, different activity throws with the exact message above. It should also show that getContext returns the same wrapper on every call after the first attach.